The density tile builder is full of bare literals: 64 and 4096 for the tile grid, and -32768 for a missing surface, water top, gap, ground and ceiling. Some local names are also unclear. "upper" and "lower" hold runs and walls, "galley" holds the corner grid, "two" holds the scratch buffers, and "v0" holds a density. When a reader sees a bare -32768, they cannot tell which "missing" it means, and the grid size can silently drift out of step with the tile type. The file should say what it means, and its behaviour should stay exactly as it is.

Today the builder allocates every per-cell array with a literal 4096. It walks columns with i % 64 and i / 64, sizes the biome-key and biome-holder caches at 64, and passes 64 as the side to sampleGrid. It writes -32768 for several unrelated absences. One is a column with no surface, which takes that value in scan and is then copied into top. Others are the water top filled into wtop, a missing gap bottom or ground, and a missing ceiling. All of these share one raw short. The interpolated path also hard-codes 64 in its corner-count arithmetic and in its loops. ColumnTile already owns the tile layout through ColumnTile.index, so the grid dimensions really belong to it.

The need is readability and keeping things in step, not a bug fix. If the tile side ever changes, or a reader wants to know whether a particular -32768 is a ceiling sentinel or a gap sentinel, the file gives no help. I'll use ColumnTile.SIZE and ColumnTile.CELLS for the grid. For the sentinels I'll use ColumnTile.NO_SURFACE, NO_WATER and NO_GAP, plus ColumnTile.Ceiling.NO_CEILING, each at the place that matches its meaning. The other files that share these sentinels, such as ChunkColumns and ChunkSnapshots, and the 64-based code in NoiseTileSource, are probably worth moving to the same names so the codebase agrees with itself. I still need to check that those constants exist as shorts holding -32768, and that SIZE is 64 and CELLS is 4096. Otherwise the sentinel checks could stop matching values written elsewhere.

I could add private constants local to this class. But ColumnTile is the type whose arrays these values fill and whose index function fixes the layout, so deriving the numbers from it keeps one source of truth. A separate local 64 could drift from ColumnTile.index. Ceiling absence gets its own name on Ceiling because it sits in the ceiling's y array, not in top.

Edge cases come down to type and equality. Arrays.fill on a short[] needs a short argument, so NO_WATER must be a short or the call will not compile as intended. The comparisons on Column fields are int against the constant, so a short -32768 widens to the same int and nothing changes. In scan, out.bottom, out.ground and out.ceiling are reset every column. I'll keep the distinction between ground being missing while bottom is present. That branch decides whether groundLight alone is set or the colour and material are filled too. bottom and ground both use NO_GAP, and that matches how ChunkColumns seeds its bottom and ground arrays.

The renames are purely local. upper becomes runs and lower becomes walls, which matches their ColumnTile.Runs and ColumnTile.Walls types. galley becomes cornerGrid, two becomes buffers, and v0 becomes density. I'll carry the new names through the withMiddles call, the dropEnclosedGaps call and the ColumnTile constructor arguments, keeping the splitCells check that passes null when there are no split cells. The middles builder is still created lazily, now sized by CELLS.

A test should pin behaviour down rather than names. It should build a tile for a fixed key and settings, then check that the top, wtop, colour, material, light, runs and ceiling contents come out the same as before. It should also assert that wtop is entirely NO_WATER, and that a column whose scan ends below the detail floor reports NO_SURFACE. A small check that ColumnTile.CELLS equals SIZE squared, and that index(x, z) equals z * SIZE + x, would protect the i % SIZE decode this loop relies on.